When the friends list comes back empty, the My Friends screen should show its empty-state warning and the mail/retry button instead of failing. Today that path probably crashes or ends in an inconsistent state, so users with no friends cannot use the screen at all.

In the empty branch of the response handling, the code calls setVisibility and setOnClickListener on emptyRetryButton. But the setup code next to noDataWarn and contactsListView never looks that button up, so the field is probably still null there and the first call throws. I plan to bind it in setup with findViewById(R.id.btn_empty_mail). Binding it lazily inside the branch would also work, but it would split view lookup across two places. I still need to confirm that this id exists in the layout this activity inflates.

The second issue is that after the empty branch hides contactsListView, control falls through to the code that walks A to Z and "#" to build rows. Those arrays are missing or empty, so they add nothing, but later code probably still touches the adapter or list visibility and could undo the empty state. Returning right after the listener is attached keeps the empty UI as it is. A test should load an empty friends response and check three things: no crash, the retry button is visible and clickable, and the list stays gone.